ContentLambda, the two-argument lambda in the UI package, is hard to read. Its base class, its interface, the method it overrides, the composer type, the no-argument function parameter and the Unit return value all have opaque short names. Readers cannot tell what the class does without chasing those names. Give these shared types and members descriptive names so the class reads on its own, with behaviour unchanged.

ContentLambda extends w00, implements wu, and overrides e(Object, Object). It casts the first argument to ah, which is the composer. It reads the second argument as a number that it ignores. It then switches on kind. Kind 0 casts its fields to t60 and su and calls dl.t. Any other kind casts to bj0 and tv0 and calls yp0.b. Both branches return kz0.a. The behaviour is fine; only the names are a problem. The same types are also used elsewhere: StateHolder stores a w00 and takes an su, and OptionRowContent implements xu and casts to ah. So I rename at the type level (LambdaBase, BinaryFunction, NoArgFunction, UiComposer, UnitValue.INSTANCE) and override invoke. I don't rename only inside this file, because that would leave the names inconsistent across files.

The rename has to reach every subclass and call site of the old interface method. Otherwise an override of e stops overriding anything and compilation breaks. That part still needs a look across the project. I leave t60, bj0, tv0, dl.t and yp0.b alone for now; they are still unclear, and guessing at them would be worse. The super(2) arity, the kind dispatch, the use of changedFlags and the ignored second argument must all stay as they are. A test should check that both kinds still call their content function with the same composer and flags and return the Unit instance.